When folder and file rows in the file list are scrolled and reused, they can show stale data. An unreadable folder keeps the item count of whatever row used that view before. A non-image file can flash or keep an earlier image thumbnail. Each row should show only its own file's information.

In `bind`, `tvChilds` is only set inside `file.listFiles()?.let`. When `listFiles()` returns null, for example for a plain file or an unreadable directory, the text view keeps whatever the recycled ViewHolder last showed. The comment even says a null listing "leaves the count untouched". The fix is to clear `tvChilds` to an empty string before the `let` block and to update the comment to say the count is left blank. A null listing then renders empty instead of showing another folder's "N项". The hidden-file filtering inside the block stays as it is.

The image branch has the same recycling problem. An image row starts a Glide load into `imgFile`. If that view is later reused for a non-image file, `setFileIcon` sets the icon, but the earlier Glide request can still finish and overwrite it. Calling `Glide.with(imgFile).clear(imgFile)` before `setFileIcon` cancels that pending request. A test should bind an image row, then rebind the same holder to a non-image file and check that the icon stays. It should also bind a folder, then rebind to an unreadable directory and check that the count is blank.